The event-store entry point is currently named handleEvent, which makes it sound as if the event is always processed at once. In fact the store may either add the event or defer it. The method should be renamed to say so. ViewTreeEventStore must keep working under the new name.

ViewTreeEventStore overrides the base-class entry point handleEvent(Event, boolean flush). It casts the incoming event to ViewTreeEvent and forwards it to handleViewTreeEvent. That method calls super.handleEvent to get a rate-allowed flag, then blocks in waitForFlush before returning the flag. The name handleEvent hides what the base class probably does: add the event, or defer it depending on rate and flushing. The base method in EventStoreBase is being renamed to addOrDefer, so this subclass has to follow in two places. The @Override method signature changes, and so does the super call inside handleViewTreeEvent. If the old name stayed, the @Override would fail to compile.

I am keeping handleViewTreeEvent and its behaviour as they are: the cast, the waitForFlush call and the returned flag stay unchanged. Other callers of handleEvent on any store still need a look and need updating to addOrDefer. A test should pin down two things when addOrDefer gets a ViewTreeEvent on this store. It should return the base class's rate-allowed result, and it should wait for the flush before returning.